Returning from the exercise swipe view or the training sorter depends on bare numbers (432, 123) and literal extra keys repeated in this activity. These drift easily from the screens that send the results. The caller should read codes and keys from one shared definition on each source screen, with no change in behaviour.

Right now onActivityResult returns early when data is null. It then checks requestCode against the literals 432 and 123 and reads "EXERCISES_LIST" or "EXERCISES" with getStringExtra. A non-null string goes to workout.parseExercises, and then setTimeData runs. The only link between these numbers and keys and the screens that start and fill the intents is that the literal values match. If someone renames a key or changes a code on one side, the result is silently ignored. I'll give SwipeViewOfExercises and TrainSort companion constants, RESULT_CODE plus EXERCISES_LIST or EXERCISES, and point this handler at them. The values have to stay 432/123 and the same key strings, so old behaviour holds.

Beyond this handler, I still need to check the startActivityForResult calls and the putExtra calls in both source activities and switch them to the same constants. Otherwise the two sides can still diverge. A test should confirm each code and key routes to parseExercises, and that a null extra or null data leaves the workout unchanged.